The shared async helper that our presenters use to run a request behind a "please wait" dialog now takes different named arguments. The customer questions presenter still passes the old names, so it no longer builds. Its three request flows need to compile again against the current names, and each must still show its result, loading dialog and error dialog as it does today.

In this presenter, three calls go through the helper. The first loads customer info and questions, creating a savings account first where needed. The second submits the onboarding answers. The third fetches the next question. Each passes an onSuccess lambda and passes the view as view, along with PleaseWaitMessage and ErrorMessage. The helper now calls the result callback onComplete and the dialog host loadingView, so I rename only those two arguments. The messages and the lambda bodies stay the same.

The name onComplete worries me. In the comments presenters, onComplete now replaces onFinally there, and the success callback is called onResponse. These calls also pass loadingMessage, so they probably resolve to a different overload. I need to check which overload they bind to and confirm that onComplete still receives the typed response. Otherwise it.customerInfo.status and response.nextQuestion would not type-check, or they would run in a finally step. Tests should pin down the behaviour on success:
- a denied customer skips the questions, and other statuses show them with the onboardingType;
- the second flow opens the onboarding type;
- the third flow shows the next question, or shows the submitted state when nextQuestion is null.

The tests should also check that the loading and error dialogs still reach the view.